The dialog switch in the split marker management screen matches on bare numbers like 0, 2, 3 and 4. This makes it hard to tell which dialog each case builds, and hard to keep the IDs in line with the code that shows them. Each case should say which dialog it opens, and the naming should match the setup management screen.

Right now onCreateDialog in SplitMarkerManagementActivity switches on raw ints. Case 0 builds the new dialog, 2 the indeterminate delete progress dialog, 3 the confirm-delete dialog and 4 the open-file dialog. There is no case 1 here, while SetupManagementActivity uses 1 for its delete-all confirm. Magic numbers like these invite mismatches with the showDialog calls elsewhere. I want named constants: DIALOG_NEW, DIALOG_DELETE_PROGRESS, DIALOG_DELETE_CONFIRM and DIALOG_OPEN. They also need to line up with the same names in SetupManagementActivity, so the two screens read alike. The constants probably belong in a shared parent such as AbstractListActivity, but I still need to check where they are declared and that their values stay 0, 2, 3 and 4.

The cases only change their labels. The dialog each one creates stays the same. While I'm here I'll rename the local sendMessage to message, since nothing is being sent. Every showDialog and dismissDialog call that passes a literal still needs a look, and should use the constants too. A test should confirm that each constant still opens the same dialog as its old number.